The fake location manager that simulates driving around a field slowly corrupts the field's stored boundary points. It steps along the route, so the stored points drift away after the first lap. The simulation should move along the route and leave the field's points exactly as they were.

When __from is null, or when the current segment's target has been reached or passed, the code sets __from to p[0] or to __to. Both are the array elements themselves, and the existing comment says as much. The later += steps on __from's Lo and La then write straight into the stored points. After one lap the route's first point has been dragged to p[1], and later points are overwritten in the same way. Every following lap follows a distorted route, and anything else holding that list sees the changed boundary.

The smallest fix is to copy the point at the two places where __from is taken from the array, using the copying constructor GpsPoint(GpsPoint), and to keep the stepping logic as it is. Copying the whole array up front would also work, but it adds a second route to keep in sync. __to can probably remain a plain reference, because it is only read. I still need to confirm that the copy constructor exists and copies Lo and La. A test should run the fake manager through more than one lap and check that p is unchanged afterwards.